When an application test sends a request and the handler fails with a checked exception, such as an IOException thrown from a Groovy handler, the test does not get that exception back. It probably gets a RuntimeException wrapper instead, while unchecked exceptions seem to come back as themselves. Tests end up unwrapping causes by hand, or asserting on the wrong type. `TestUtils.sendTestRequest` should rethrow the handler's exception as it was thrown, checked or not, so that a test can `assertThrows(IOException.class, …)` and check its message directly.

In test mode, `DefaultRequestHandler` catches the request error. When the request carries the test exception-id header, it posts the throwable, unchanged, under `TEST_EXCEPTIONS_KEY` with that id. A handler's checked exception probably does not reach that point as itself: the event engine appears to wrap it in a plain RuntimeException on the way out. So the stored value is sometimes the real exception and sometimes a wrapper, and `TestUtils`, which reads it back, cannot tell which it has.

I want one shape in storage. A plain RuntimeException (exact class, not a subclass) that has a cause counts as a wrapper already, either from the event engine or from the request phases above. It is stored as it is. Any other throwable gets wrapped in a new RuntimeException before it is stored. `TestUtils` can then always take the cause and rethrow it, and it needs that change; I still have to look at how it rethrows a checked cause from `sendTestRequest`. Unwrapping only on the reading side would leave `TestUtils` guessing whether a stored RuntimeException is a wrapper or the handler's own exception. Deciding when the exception is stored puts that decision in one place, next to the code that knows where the throwable came from.

This changes what is stored under the id. `AdapterTest` currently reads the message straight off the kept throwable, so it has to read `getCause().getMessage()` instead. The new test in `TestTaskTest` writes a Groovy handler whose `onGET` throws an IOException with the message "io failed". It appends a handler entry for `/io` to zero.config, reinitialises the config and takes a free port from a throwaway ServerSocket. It then starts the `ChannelFrameworkAdapter` daemon and asserts that `sendTestRequest` throws an IOException carrying that message. A finally block stops the adapter so that a failure does not leave it running.